The session row binder, and some other UI classes such as the floating-label edit text, are full of redundant casts. Examples are wrapping String values in (CharSequence) before passing them to TextUtils.isEmpty or setText, and casting a paint to (Paint). These casts add noise and make the binding logic harder to read. They should be cleaned up with no change in behavior.

In SessionRowBinder the bind path reads tag, startTime, trackColor and tagColor, which are all Strings, or at least are used as them. For each one it checks emptiness with TextUtils.isEmpty((CharSequence)x) and for the text fields sets it with setText((CharSequence)x). String already implements CharSequence, so these casts are widening conversions that the compiler would apply anyway. Both isEmpty and setText accept a CharSequence, so the same overload is chosen with or without the cast. I'll drop the casts and leave the visibility handling alone. That means the track-color-before-tag-color fallback also stays as it is, and so does the case where neither color is set and the indicator keeps its previous color. The control flow must come out identical.

The same cleanup applies in FloatingLabelEditText. There the floatingHint emptiness check gets the same treatment, and the (Paint) cast on hintPaint in drawText goes, presumably because hintPaint is already declared as a Paint or a subtype of it. I'm leaving the float casts on the coordinates there for now, since they are a separate concern. No test should need changing. The existing behavior to pin down is that an empty or null tag or start time hides its view, and that the indicator color prefers trackColor. A quick build is enough to confirm that no overload resolution shifts.